In the export step that builds the file name for a route, each format branch declares its own throwaway StringBuilder variable (sb, sb2, sb3) that is used exactly once. This is noise that makes the branch logic harder to read. Tidy it up so the code is easier to read and review. The names chosen for .kml, .kmz and .gpx and the branch priority must stay exactly as they are.

Right now the file-name selection checks exportFlags against 0x10 first, then 0x20, and falls back to .gpx. In each branch it creates a local StringBuilder, calls checkNotNull on route, and passes that builder to FileNameFormatter.appendName along with route.routeName and the extension. The locals sb, sb2 and sb3 are never referenced again. They only exist to be handed to appendName, and the numbered names suggest three different things where there is really one pattern.

I'll construct the StringBuilder inline in each appendName call and drop the locals. Moving the allocation after checkNotNull changes nothing observable, because creating an empty builder has no side effects. The null check still runs before route.routeName is read. I considered collapsing the three branches into one call with a computed extension string, since the code itself invites that. I'm keeping the branches so the 0x10-over-0x20 priority stays visibly explicit next to its comment. This is purely cosmetic, and nothing else in the method, including the grantUriPermission call, needs to change. A test, if any, should pin that flags 0x10, 0x30, 0x20 and 0 yield .kml, .kml, .kmz and .gpx respectively.